The product choose screen no longer compiles against the rest of the project. The navigation library's view-model scoping helper now comes from a different package. Several of our own components have also moved on: the summary view, the expandable FAB menu item, and the safe-args directions to product detail and order detail. The fragment still calls all of them the old way. I want the screen to build and behave exactly as before, with the same back handling, FAB menu entry, summary refresh on order errors, and navigation. That keeps it in step with the other fragments being updated alongside it.

Right now ProductChooseFragment imports navGraphViewModels from androidx.navigation.fragment, while the navigation artifact we build against provides it from androidx.navigation. The sibling fragments and dialogs in the product, order and asset packages are being moved to that import too. The same file already takes navArgs from androidx.navigation, so it was half-migrated. Beyond the import, the fragment uses signatures that no longer match. It reads views.summary.isExpanded as a property, though it is a function now. It builds ExpandableFabView.FabMenuItem with resId and labelId, which are now icon and contentDescription. It calls setViewModel with forceSyncRecycler, which is now forceRefresh. It passes productId and orderId to the generated directions, whose arguments are now productID and orderID.

The cause is plain drift. The fragment was left behind when these APIs were renamed. I am adapting the call sites rather than adding compatibility shims or aliases on the summary view, the FAB item or the nav graph. Shims would keep two names alive for the same thing, and the other call sites are already being moved to the new names. For the directions, argument names come from the navigation graph. Renaming them back in the XML would break every other caller of those actions, so the fragment follows the graph.

Behaviour has to stay identical. The back callback still collapses an expanded summary first and otherwise calls navController.navigateUp(). The chain relies on closeLayout() returning non-null so the elvis does not also navigate up, and that is unchanged. I should check that calling isExpanded() has no side effects and returns the same state the property did. I should also confirm that forceRefresh means the same thing as forceSyncRecycler did, namely that the summary's list is resynced when an order update fails. And contentDescription takes a string resource here, which is a change in role from labelId. It is worth checking whether the FAB now shows a visible label at all.

There is not much logic to test, but I would pin down two things. First, pressing back with the summary expanded only collapses it, and pressing again leaves the screen. Second, the new-product FAB and a product tap each open product detail with the right ID (null for new) and title. I also want a check that an order update error refreshes the summary.